In the table classes, `getFields()` builds its long concatenated field string into a local variable (`fields`, `str`, `jsonStr`, `fieldNames`) and then only returns it. That extra temporary adds clutter and is likely to trip a static-analysis rule about immediately returned locals. Each method should return the expression directly, with the exact same string content.

Today `getFields()` in the `EB.PRO29` table class assigns one long concatenation to a local `String fields` and then returns it. Each entry is a property name, a dotted field name and a 1-based position joined by U+F8FD, with U+F8FE between entries. The variable does nothing. The same pattern repeats across the other `Table_*` classes under several names: `str`, `jsonStr`, `fieldNames`, `fields`. The fix is to return the concatenation directly. I could rename the local or put a suppression on it instead, but both keep the noise the cleanup is meant to remove.

The change is purely structural. Every literal, separator and position stays byte-for-byte identical, including the final entry's lack of a trailing U+F8FE. The explanatory comments above each string stay too. I have to take care not to touch any literal while editing, and the mixed-case `\uF8Fd` escapes should be left as they are. A worthwhile test pins the exact string `getFields()` returns for a few of these classes, for example entry count and first and last positions, so any accidental edit to a literal shows up.